When the update of a load-test detail row fails, for example because Mantenimiento_ID or sRegSetPoint is null, the error is swallowed. Callers then read the result as "no matching row" instead of a failure. A failed update should be reported as -1. The same applies to the related maintenance tables.

Right now the update on inspecciones_det_prueba_carga_detalle catches any exception and only calls ex.toString(). That leaves cantidad at whatever it held before the call, probably its initial 0. A caller checking for 0 probably decides the row does not exist and may try to insert it, which hides the real fault. The comment above the call is also wrong. A null among the String[] bind arguments does not simply "not match". It is refused as a bind argument and throws, so the count never comes back from db.update. I am correcting that comment to say the result is -1.

I could check for nulls up front, but setting cantidad to -1 inside the catch covers every failure, including closed or locked databases, with one line. DbMantDetaPruebaCarga and DbManteDetaMegadoDiodos swallow exceptions the same way and get the same fix. Callers that compare against 0 still need a look to see whether they now treat -1 as an error. A test should check that a null sRegSetPoint gives -1, a key with no row gives 0, and a real match gives the count of rows updated.